Our activities are split across several base classes (BaseMvvmActivity, BaseVMActivity, BaseActivity) that name their binding hook differently: getViewBinding, createViewBinding or getBinding. CameraXActivity should follow one shared convention so every screen is set up the same way and is easier to maintain.

Right now CameraXActivity extends BaseMvvmActivity<CameraXViewModel, ActivityCameraxBinding>, is annotated @AndroidEntryPoint, and overrides getViewBinding() to inflate ActivityCameraxBinding. Other screens do the same job under different names. TimezoneActivity and CloudStorageActivity override createViewBinding, and FindWatchActivity already uses getBinding. Because of that mix, every screen has to be read with its own base class in mind.

The project is moving every activity to one binding hook, getBinding(), and to extending its Hilt_ base class directly. For CameraXActivity that means extending Hilt_CameraXActivity with the same two type arguments, dropping the BaseMvvmActivity import, and renaming the override to getBinding. The inflate body stays the same, and so do the Handler.Callback implementation and the camera and shutter-sound setup. Fragments use a separate name, inflateBinding, so they are out of scope for this file. I should still check that nothing in this file calls getViewBinding. A compile of the module is the real check, since an override left on the old name fails to build. The screen should also be opened once to confirm the layout inflates and the camera preview starts.